Hasher still calls helpers by names that no longer fit the reorganised certs package. The engine entry points it uses for creating and checking hashes are being renamed, and its PBKDF2 key-derivation helper now sits under a different name. Hasher's public methods must keep their signatures and behave exactly as before: same hash output, same prefix and suffix wrapping, same comparison results, same derived keys. Callers should see no difference, and the library must compile against the reorganised internals.

Hasher delegates most of its work. getHashDigest and generateHash call HashEngine.getInstance().generateDigest, and getHashDigest wraps any non-null result in TIB_HASH_PREFIX and TIB_HASH_SUFFIX. compareHash calls compareDigest. For algorithms starting with "PBKDF2With", the key-derivation path strips that prefix to get the Hmac name, looks up a cached MessageDigest in DIGEST_CACHE to find the digest length, and calls Pbkdf2Engine.deriveKey. The certs internals are being reorganised: the engine's methods become hash and verify, and the PBKDF2 helper becomes KeyDerivation. Other callers move the same way, for example from the impl.B CryptoServices and SecurityVendor classes to SecurityConfig.

I'm only updating call sites here. The arguments stay the same: plain text, algorithm or round, and random for hashing; input, digest and algorithm for comparison; password, salt, iterations, digest length and hmac for derivation. The prefix wrapping and the null check around it stay as they are. I could keep the old names as deprecated aliases inside the engine. But Hasher is the public facade, so callers never see those names, and a clean rename is simpler. I still need to check that nothing else in the project calls generateDigest, compareDigest or Pbkdf2Engine.

A test should pin down that getHashDigest still returns a prefixed and suffixed digest. It should check that compareHash accepts a digest made by generateHash and rejects a wrong input. It should also check that PBKDF2 derivation gives the same bytes for fixed inputs as before the rename, and that the non-PBKDF2 branch, which guards against iterations below 1 and a null salt or password, behaves as it did.